The viewpoint list code is hard to work with because the viewpoint model's fields have confusing names. Some carry a stray "2" suffix, such as the author info, user type, publish time, pay amount, viewpoint id and match id. Many constructor parameters have names that do not match what they hold. Every screen that renders or pays for a viewpoint has to use these names, which makes mistakes likely. The model should expose plain, descriptive names that match their meaning. Every viewpoint screen, including the expert tip item row, should keep rendering exactly as it does now.

Right now the expert tip item holder's bind reads the author's avatar and nickname from baseUserInfo2, picks the badge from userType2, formats publishTime2 and shows payMoney2 in the coin text. Other fields it touches, such as rating, coinType and showExpertRank, already have plain names. So within one function, some fields carry a numbered suffix and others do not. The same suffixed names show up in the shared base-info renderer and in the payment helpers, which use viewpointId2 and matchId2. The constructor calls in the list model and the genViewpointModel mapper pass values under parameter names that have little to do with what they hold.

My plan is to rename the model's properties and constructor parameters to descriptive names: baseUserInfo, userType, publishTime, payMoney, viewpointId and matchId, along with the rest of the constructor set. Then I update every reader to match. I could add alias getters and leave the old names in place. That would mean two names for every field and would not fix the mislabelled constructor arguments, so a straight rename across all callers is cleaner. The compiler will flag any reader I miss.

This holder must behave exactly as before. On legacy builds the badge stays hidden whatever userType holds. Otherwise it shows the yellow icon for 1, the blue icon for 2, and hides the badge for any other value, so a recycled holder never keeps an old icon. The coin views appear only when coinType is 1. The rating is still the parsed string times 5. The payment flow must keep posting StatusEvent with the viewpoint id and parsing matchId to an Int for the route. Other call sites include the base-info renderer, the payment-popup code, both ViewpointListModel construction blocks and genViewpointModel. They all need the new names, and any other readers of the model probably do too.

A test should build a ViewpointModel through the mapper and check the values. For example, a coin of 5 should give payMoney "5", wqKind should land in userType, and addTime should land in publishTime. It should also bind this holder and check the name, the publish time, the coin text, and the badge being visible or hidden for types 1, 2 and something else, on both legacy and non-legacy builds.